Across the app, the shared "DATA_INFO" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so their intent is plain at every site, and behaviour must not change.

In Select_app_mode, both spots that read "DATA_INFO" pass the literal 0 to getSharedPreferences. The same pattern repeats in PassWordChange, PassWord, SelectLanguage, catalogWebView, catalogExtract and QuestionPopup. Only one of these sites carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the value is not self-explaining. The two reads here are the fallback to the device language code when IP_NATION is empty, and the lookup that uses localNationCode as the default. Neither should change in meaning.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the stored file and the values read back stay identical. I'm not wrapping the call in a shared helper. That would mean touching more structure than a readability fix needs. Files that lack the import, Select_app_mode among them, need android.content.Context added. Where the import already exists, probably in QuestionPopup and catalogExtract, it still needs a check so the build passes. There's no runtime behaviour to test beyond confirming the project compiles and the existing preference reads still work.